The track renderer no longer builds against the rest of the game. The shared game class and several members it reads from the game, the level screen and the player controller have been renamed or regrouped: the global clock, the player's per-state counter, the cell-coordinate helper, the sprite-length query, the title sprite, the hint toggle and the intro flag. The renderer still uses the old names. I want it to compile and to draw the scene, shadow guide, effect one-shots and hint markers exactly as before, so the level screen can load and play again.

Right now the renderer reads `Game.elapsedTime` in many places. It drives looping effects from it, starts and ends one-shots against it, and animates types 4 and 13. It asks the player for `mxy(shadowObj)` when drawing the shadow guide and cells. It checks `effectSpr.animationLength(n)` to decide when a one-shot is done. It reads `player.stateTime` for the type 13 animation, `game.hud` for the bottom overlay, `game.mode` for the backdrop offset, and `game.controller.active` to gate the hint marker. When a case-19 one-shot finishes it calls `player.controller.stop()`. The companion classes have moved on. `Game` now has to be imported from `z`. The player controller exposes `cellCoords` and keeps a `game` field pointing at the level screen. The level screen and the item list use `titleView`, `saveData` and related names. None of the old names resolve any more.

I'm treating this as a straight re-pointing, not a redesign. The unchanged parts of this file already use the new names, such as `objects`, `effectSpr`, `objectSpr`, `backdrop`, `centerX` and `horizonY`, and the level screen and player controller already assign or read those. So the remaining references are the only things to fix. I'll add the `z.Game` import. I'll swap `elapsedTime` for `elapsedTotal` everywhere, including the `cellStates` doc comment, so the comment describes the same clock. I'll use `cellCoords` in all four call sites, `animationDuration` for the one-shot length checks, and `stateCounter` for the type 13 frame, and update the overlay comment to match.

Three mappings are less mechanical. The case-19 completion call becomes `player.game.addScore()`, reached through the controller's level-screen field. It must still run exactly once per cell, because the state is written to 1 just before the call. The hint-marker gate becomes `game.saveData.musicOn`. The name is unclear for a hints toggle, but it is the flag that replaces the old controller check. I'll update that comment so it doesn't mislead. The backdrop offset branch now reads `game.introFrame == 0`, and the bottom overlay draws through `game.titleView`. I still need to confirm that `addScore`, `musicOn`, `introFrame` and `titleView` exist with those exact names and types on the level screen, save data and game.

For edge cases, the one-shot logic depends on the int cast of the clock and on the sentinel values 0 and 1. I keep the `(int)` casts and the comparisons exactly as they are, so a start time of 0 or 1 is still read as idle or finished. `drawCell` calls `cellCoords` even when `shadowObj` is negative. That relied on the old helper tolerating -1, and the new one still guards with `index >= 0`, so behaviour should carry over. I still need to check what it returns in that branch. The case-20 completion in `drawScene` checks animation 5's duration and draws at the fixed screen spot, while `drawCell` uses animation 2's duration and draws at the cell. That divergence is outside this rename and deserves its own look.

Nothing else in this file needs to change. Other call sites across the project probably still use the old member names and will need the same treatment, but that is separate work.

A test should first confirm the renderer compiles with the companion classes. It should then pin down behaviour. A case-19 cell whose one-shot exceeds its duration flips to state 1 and triggers exactly one score call across repeated frames. A case-21 hint marker is drawn only while the save-data flag is set and the cell is idle. Looping effects stay in step with the global clock.